There is no test for switching cashiers while the server is unreachable. A shop must be able to hand over the till when the connection drops. The expected behaviour is that the new cashier is signed in offline, the user sees the offline-login success message, and the session records that cashier.

The StartTest suite already launches the login activity and signs in a shop and cashier with the signIn and mainFrom helpers. It also checks error paths, such as a wrong password leaving the user on the login screen. Nothing covers the cashier-change flow, which opens CashierLoginActivity with a "from" extra, here set to 1. In particular nothing covers that flow after connectivity is lost. That is probably when the offline fallback matters most, and I want it pinned.

The test first signs in normally as 1001 so that local data exists to fall back on. It then stops the mock server. Next it builds CashierLoginActivity through Robolectric with the extra and signs in as 1002, passing null for shop and password since that screen only asks for cashier credentials. I should check that signIn tolerates those nulls. The test asserts the latest toast equals cashier_offline_login_success, so it fails if an online-success or network-error message appears. It also asserts that RamStatic.cashierData's login cashier job number is "1002", not the previous "1001".